CompletedOrdersFragmentInjector still declares its providers with the unclear og.a_2 type. It also types the merchant-service provider as service.MerchantServiceUtil, while the sibling order-detail, menu-item and finance injectors use TelbeLixController. The injector should hold standard javax.inject.Provider fields and match its siblings' dependency types. That keeps the injectors consistent and makes the provider type readable.

Right now every provider field in CompletedOrdersFragmentInjector uses og.a_2, and it is unclear what that type is. The same move to javax.inject.Provider is going through the other injectors: OrderDetailFragmentMembersInjector, MenuItemFragmentMembersInjector, MyFinanceFragmentMembersInjector, and the new- and picked-up-orders injectors. The first three already type mMerchantServiceUtilProvider with TelbeLixController, and NewOrdersFragmentInjector and PickedUpOrdersFragmentInjector get the same MerchantServiceUtil-to-TelbeLixController swap as this file. I want to change both the import and the generic type, not just rename the wrapper. Otherwise this injector would be the one still tied to service.MerchantServiceUtil.

The field names stay the same, including mMerchantServiceUtilProvider, and injectMDialogUtil still assigns instance.mDialogUtil. So the public surface of the injector doesn't move. I still need to check that CompletedOrdersFragment's merchant-service field is typed to accept a TelbeLixController, and that no remaining code in the project imports og.a_2 or service.MerchantServiceUtil through this class. A compile check across the injectors is the main safeguard. A test should confirm that injectMDialogUtil still writes the given DialogUtil onto the fragment unchanged.